When a site's database upgrade is aborted while the upgrade wizard or DPAutoconfig is running, the abort is not honored at that point. It lingers and cancels the site's next upgrade, and the finished message is still sent. Separately, if the wizard fails to start, or is not waited for, the progress listener keeps running. Aborts should end the current run only, and failures should stop the listener.

Today, after the wizard and the optional startDPAutoconfig step, the method always sends the 100% "Cyvivio database upgrade finished" message and returns uwResult. An abort that arrives during those long steps is never checked. The cancel state probably stays set and gets picked up by the next upgrade of that site instead. The simplest fix follows the pattern the method already uses, which is an early return of "". I add an isOperationCanceled() check right before the final progress message, so the abort is consumed by this run. I still need to check whether isOperationCanceled clears the flag, or whether something else resets it, so that the next run really starts clean.

In the catch block around the wizard launch, the command line is logged with the password masked. The progress listener thread is never told to stop, though, so it would keep polling the scan progress file. Setting stopProgressListener to true there handles that. Tests should pin two things. First, an abort raised during the wizard returns "" and sends no 100% message, and a following upgrade is not canceled. Second, a launch exception stops the listener.